Across the presenters, the lambdas passed to callView name their parameter `i`. That reads like a loop index rather than the attached view, so the UI-update blocks are harder to follow at a glance. I want the parameter named for what it is, consistently in ProductPresenter and the other presenters that use the same pattern. Behaviour should not change.

In ProductPresenter, every callView lambda names its argument `i`. The LiveData observer that pushes products into setData uses it. So do the onSuccess and onError callbacks that hide progress and report the basket result, and so does showInfo, which passes only the product name. The parameter is the attached ProductsFragment, but the name says nothing about that, and `i` usually suggests an integer index. MainPresenter and SettingsPresenter use the same `i` convention, so renaming in one file alone would leave the codebase inconsistent. I rename all three together.

I'll use `view`. It matches getView() and describes the receiver without tying the name to a specific fragment or activity type, so it works across presenters with different generic parameters. A longer type-specific name like `fragment` would not carry over to MainActivity or SettingsActivity. This is a pure rename inside lambda scopes. I should check that no enclosing field or local called `view` gets shadowed. The method calls and arguments stay the same, and so does the requireNonNull on getView(). No new test is needed; existing presenter tests, if any, should pass unchanged.